Elliptical arcs are drawn wrong in two cases. When the end points are too far apart for the given radii, the arc is not scaled up to fit as SVG-style arcs should be. The sweep direction is also ignored when choosing the center, so clockwise arcs bulge the wrong way. Both cases should render correctly.

In FloatGeometry's arc code, the points are already mapped into a unit-circle space, and lnx2 is the squared half-chord length there. When lnx2 exceeds 1, the code only clamps it to 1. That makes velb zero and puts the center on the midpoint. But curx, cury, endx and endy stay outside the unit circle, so the arc doesn't really pass through both points. The right behaviour is to grow the radii until they just fit. So I scale every point and the midpoint coordinates by s = 1/sqrt(lnx2), fold the matching scale into the transform m so mapping back still works, and then set lnx2 to 1. The cast to float is there because m takes floats.

The second bug is center selection. Only short_way flips velb, yet the correct one of the two centers depends on both the large-arc and sweep flags. So the flip has to happen when short_way differs from clockwise. The EPS check for coincident points stays as it is.

Tests should cover oversized arcs ending exactly at the target point, and all four combinations of short_way and clockwise.